On the product details screen, product ratings only ever show the first page. When a later page comes back with rates, those rows are dropped silently, and the rater count stops at the first page's size even when more people have rated. Users should see every loaded page of ratings and an accurate count of raters.

Right now the response handler for product rates parses a ProductRatesResponse. When the data is non-empty, it appends rows to listOfComments and adds to num_raters only when page_no equals 1. Any later page that returns data is thrown away. The only feedback for a later page comes when it is empty, through the else branch. So pagination looks like it works but never extends the list, and peopleRateNum shows a count capped at the first page's size.

The fix is to drop the page_no == 1 guard from the non-empty branch. Every page's rows get appended, and num_raters accumulates across all pages loaded so far. I leave the empty-page branch's page-1 check as it is, since it separates "no rates at all" from "no more rates". The per-row notifyDataSetChanged is wasteful but harmless, so I'm not touching it. Probably num_raters and listOfComments need resetting wherever page_no goes back to 1, or reloading would double-count; that still needs a look. A test should load two non-empty pages and check that the list holds both pages' rows and the count equals their sum.